The field on ServiceManager that holds open connections by id is named taskQueue, but it is not a task queue. Readers of MelFunctions, ServiceManager and OptionsReset get misled about what it stores. The field should be renamed to say what it holds, with no change in behaviour.

ServiceManager builds a DatabaseManager of size 4 and exposes it as the field taskQueue. Every use treats it as a table of open connections. MelFunctions copies it into its own connectionTable field in the constructor. opSync walks ids 0 through 3, closes each id that is present and drops it from the table, and the comment there says so. OptionsReset runs the same loop. The only problem is the name: someone reading settings.taskQueue expects work items, not connections. MelFunctions already calls the same object connectionTable, so I'll reuse that name on ServiceManager and not invent a third one.

This is a plain rename. The declaration and the constructor assignment in ServiceManager change, along with the two reads in MelFunctions and both calls in OptionsReset. Any other caller of taskQueue in the project still needs a search, because a missed one won't compile. Behaviour must stay the same, so existing tests for the sync and reset paths should pass unchanged. A useful check is that after opSync or OptionsReset, no id from 0 to 3 is left in connectionTable.